Validation of domain lists gives wrong or incomplete results in several places. Domain intents show up twice among the rules to check, even when the enabled filter should have left them out. When a sub-category has more than ten entries, only the first ten get a rank label. Cached data from one domain list carries over into the validation of the next. Concepts with the same name in different domains overwrite each other, so synsets can fail to find their concept. Each entry should get its label, each domain list should start clean, and concepts should be matched by both name and domain.

I see four separate faults in Validate. First, in the rule-gathering block, once the enabled filter has run, `rules.addAll(domainIntents)` adds the intents again "in every case", as the comment says. That skips the filter and can duplicate intents that were already added. The fix is to drop that unconditional add so the filtered result stands. I still need to check that intents which should be included are already added earlier in that block. Otherwise they would vanish entirely.

Second, the label builder for sub-category entries loops a fixed `j < 10`. Any entry past the tenth gets no label, even though `entryCount` is computed just above. I will loop to `entryCount` and keep the labels running down from `scRank`. Importance 1 gives base 100, so labels are "100", "99" and so on. One edge case stays open: with more entries than `scRank`, the labels reach zero or go negative. Probably real counts stay far below that, but it is worth a look. The comment also has to stop promising a floor of "91".

Third, the per-domain-list loop clears test progress but leaves cached objects and variables from the previous list in place. I will call the existing cache reset next to `clearTestProgress()` so each domain list starts clean. I still need to confirm that nothing after that point expects values carried over from the prior iteration.

Fourth, the synset test preloads every CONCEPT into `conceptMaps` keyed only by name. Two concepts with the same name in different domains collide, and the later one wins. The lookup then fails its `getDomain().getName().equals(conceptDomainName)` check and returns no concept. I will key on name plus ":" plus domain name on both the put and the get. I keep the existing domain check as a harmless guard. Another option is a map of domain maps, but a compound key is the smallest change that matches the lookup site. A colon in a name could in theory make two keys the same, but that seems unlikely.

Tests should check four things. A disabled intent must not appear among the rules. A sub-category with more than ten entries must get one label per entry. Two domain lists validated in one run must not share cached state. Same-named concepts in two domains must each resolve to the right concept for their synsets.